The self-hosted IM chat page has no recharge prompt. A user whose coin balance is running low can chat without ever being nudged to top up. The other entries (recharge, activity, first recharge, VIP) don't appear on this page either. We want a recharge banner on the chat page that cycles through these entries. It should show the low-balance entry when coins fall below the configured threshold, stay hidden when there is nothing to show, and open the recharge dialog when tapped.

The resource holder ChatResources gives the chat module's classes constant aliases for view ids and drawables. Today it has nothing for a recharge banner, so no class can find the banner's views or set its entry images through it. The activity is getting a FirstRechargeBanner that is built from the page root and the chat view model. It is re-placed from a layout-change listener and fed the balance on resume. That banner needs to find its container, close button, content, countdown, dots, icon and soft label, and it needs its entry images and backgrounds.

I'll add the seven firstRecharge* ids next to the existing chat ids. The banner's images and backgrounds go in a separate nested Drawable2 class: activity, low-balance, recharge-default and soft entries, plus the countdown background, the soft background and the normal and selected dots. I'm keeping them apart from the existing drawable group so that group stays as it is. The first-recharge entry image sits in IdResources beside the default avatar. That placement is odd, and the banner code probably reads it from there. All of this needs the matching chat_fr_* drawables and the layout ids in the chat module's resources, which I still need to add or check.

The tests should pin down three things. When the coin balance is below the low-balance threshold and the entry is enabled in the key-value store, the banner becomes visible. Its icon is created from chat_fr_low_balance_entry. A tap on it opens the RechargeLotteryDialog. When the balance equals the threshold, the comparison is strict, so the banner ends GONE, not INVISIBLE. The tests must also reset the store settings afterwards.